The test device ID set in the application's onCreate never reaches the AdMob SDK, so the registered device still receives live ads during development. Ads on that device should be served as test ads, so development never risks clicks on real ads.

In NickApplication.onCreate I create a RequestConfiguration.Builder and call setTestDeviceIds with the single device hash. The result is never built and never handed to the SDK. It is a discarded expression, so AdMob has no record of the test device. The fix is to call build() on the builder and pass the result to MobileAds.setRequestConfiguration, which needs the MobileAds import. Calling it in Application.onCreate is a good spot because it runs before any activity or loader asks for an ad, so every request afterwards picks up the configuration.

Related work moves hard-coded placeholder ad unit IDs, such as the one in Base_am_native, to BuildConfig fields. The other ad loaders probably need the same treatment. To verify, I would check on the listed device that ads show the test label.